When the app has had more than one grace launch, the consent check in the main screen hands its result to the rating callback instead of the consent handler. The consent outcome and the form's dismissal never reach the code meant to handle them. Consent should be processed by the consent handler, and the start-up state should also hold what the app-open ad rule needs.

In onCreate, once appGraceLaunches is above 1, MainActivity builds a BooleanLatch, fetches consentInformation from the ConsentFormClient's provider, and creates a RatingCallback as the consent callback. That is the wrong class. The callback belongs to the consent flow, and ConsentHandler already holds onConsentUpdated. I switch the callback to ConsentHandler and make ConsentHandler implement consentform.OnConsentFormDismissedListener, so it can also be passed wherever a dismissal listener is expected. I don't keep RatingCallback and adapt it, because that would mix rating and consent behaviour in one class.

The start-up state moves into a new launch.AppLaunchState. Besides launched, it keeps lastAdTime, isColdStart (true by default) and isAdDisplayed, which the app-open ad rule and the new AppOpenAdCallback use. Every importer of the old state.AppLaunchState needs its import updated, and the other call sites still need a look. BooleanLatch's field is now signaled, so the paramsBuilder assignment changes to match. DEFAULT_CODE also becomes classMarker, so any references to the old name must follow. A test should check that, with more than one grace launch, the consent result and a form dismissal arrive at ConsentHandler and not at RatingCallback.